JobsTest computes webhook signatures with its own copy of the HMAC logic, and SignatureTest keeps a separate copy. The two can drift apart. Tests should share one definition of how a sender signs a webhook body, so every test signs requests the same way.

Today JobsTest.sign builds an HmacSHA256 Mac keyed with SECRET and hex-encodes the digest of ts + "." + body. SignatureTest has its own sign helper that does the same by updating with ts + "." and then the bytes of a fixed BODY. These are two hand-written versions of one scheme. If the scheme changes, one copy could be updated and the other missed. The webhook tests would still pass while signing differently from the verification tests.

I'll make SignatureTest public and give it a public sign(secret, ts, body bytes) that takes the body as a parameter. The old two-argument form stays as a thin wrapper over BODY, so the existing tests there keep compiling. JobsTest then keeps its sign(String, long) signature, passes SECRET and the UTF-8 bytes of the body to the shared helper, and drops the Mac, SecretKeySpec and HexFormat imports. JobsTest needs no new test. Its existing signed requests should still be accepted by the server, which shows the shared helper produces the same signature the old inline code did.